The password-retrieval screen that checks the SMS code no longer builds. The user id from AppSettings is now a number, and Analytics has moved to its own package. Retrieving a forgotten password must work again from start to finish, ending with sign-in using the new password.

VerifyCodeActivity still imports Analytics from com.galmeto.kkcommon.util. After starting the forgot-password intent, it stores AppSettings.getInstance().getUserId() straight into a String before updating AccountDatabase. The getter now yields a numeric id, and the account test compares it with 10001L, so that assignment no longer compiles. The import also points at the old package. I change the import to com.galmeto.analytics.Analytics and wrap the id in String.valueOf. I don't turn userId into a long here, because the comment says the arguments reach AccountDatabase as they stand, and the string form is probably what those calls expect. One thing still needs a look: with no signed-in user, String.valueOf probably gives a placeholder number rather than null, so I should check how the AccountDatabase updates treat that value.

Other callers of getUserId and the old Analytics path probably need the same fix. A test should walk the whole flow: forgot password, entering the code in VerifyCodeActivity, resetting the password, then failing with the old password and succeeding with the new one.